The generated binding classes override and call base-class methods under short names like `O`, `W`, `w`, `b0`, `c0` and `a0`. That makes them hard to read and keeps them off the standard `ViewDataBinding` API. They should use the standard names, so the bindings read and behave like ordinary data-binding code.

Each of these binding classes works the same way. The constructor maps the root through `a0` and takes element 0 of the result as its single view. It clears that view's tag, tags the root with itself, then calls `W`. `W` sets `dirtyFlags` to 1 and calls `c0` to schedule a rebind. `O` reports whether any flag is still set, `b0` always returns false, and `w` just zeroes the flags. Behaviourally this matches `mapBindings`, `invalidateAll`/`requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I'm renaming to those names rather than adding wrapper methods with the readable names.

The renames have to be consistent across every binding subclass and the base classes they extend, which probably needs its own check. Otherwise the `@Override` annotations stop compiling. `onFieldChange` also takes its parameters as (int, Object, int), unlike the (Object, int, int) order of `b0`. Each override has to swap them, not just be renamed. A test should construct a binding and check three things: it reports pending bindings at first, it stops after `executeBindings`, and `onFieldChange` still returns false.